The attack phase for battle state 34 is called a "finisher" in the level header fields and a "victory" in the scripted event that triggers it. It actually behaves as a counter attack. The inconsistent names make the battle code hard to follow. Rename it everywhere to "counter" so the level data, the state handler and the event all use the same name.

LevelHeader reads three shorts for the state-34 attack after the combo 4 block: a hit frame stored minus one, a damage value and a hit damage value. It keeps them in finisherHitFrame, finisherDamage and finisherHitDamage. BattleScene dispatches state 34 to handleFinisher, and the scripted event kind 110 uses createVictoryEvent, startVictoryEvent and updateVictoryEvent. These only set state 34 and wait for the sprite's last step. PathPlanner calls createVictoryEvent too. So one move has two unrelated names, and neither says what it is.

I rename the header fields to counterHitFrame, counterDamage and counterHitDamage. The read order and the minus-one adjustment stay exactly as they are, because the binary layout must not shift. The BattleScene uses of the fields, handleFinisher, the victory event methods, the PathPlanner call and the screen-shake comment change to match. Behaviour should be identical. A test should load a level and check that the three counter values come out where the finisher values did, and that event 110 still enters state 34. I still need to check the rest of the project for other references.